The expandable list adapter is cluttered with casts that do nothing. The menu name on each child and group is cast to String, and the two divider lines are cast to View after lookup, even though these values already have those types. An explanatory comment sits on top of each menu-name cast. This noise makes the view-building code harder to read and trips lint warnings. The adapter should be tidied so these lookups read plainly, with rendering unchanged.

In getChildView and getGroupView, the adapter reads getChild(...).menuName and getGroup(...).menuName and casts the result to String, each with a comment saying the cast relies on menuName holding a String. The cast compiles away only if menuName's declared type is already String. I still need to confirm that on the item class. If the field were Object, dropping the cast would stop the code compiling, so that check is the one real precondition here. Assuming it holds, the cast and its comment carry no meaning and I can drop both. The same applies to the two lookups of lineCardView1 and lineCardView2: findViewById already returns a View, so casting to View is redundant.

I am leaving the casts to ImageView, CardView and LayoutInflater alone. Those narrow the type, and removing them would need generic findViewById or other changes I don't want to mix in. Nothing else in the file needs to move. Behaviour should be identical, so a test only needs to pin down that child and group rows still show their menu names and that recycled convertViews still render the same.